The profile ("mine") page reads the logged-in user through two different LoginManager entry points: one accessor for nickname, username, avatar and flag, and a different, deeper chain through login info for the VIP end date. Other screens add still more variants for the same account. This makes it unclear which object is the source of truth, and fields on one page could come from different places. The profile page should read every account field from one consistent source, the login info. What it shows, and when, should stay exactly as it is now.

Right now the fragment's account block first checks that `LoginManager.getAccount()` and its `getUser()` are non-null. Within that guard it reads nickname, username, header image and flag from `getAccount()`. A later line builds the VIP date string from `LoginManager.getLoginInfo().getData().getUser().getVipEndTime()`. So one page reaches the same user through two paths. The null guard covers only the first path, while the VIP line dereferences `getData()` on its own.

The cause is that LoginManager exposes overlapping accessors. Around the project, other screens call `getUser()`, `getUserInfo()` and `getUsername()` as well. I want one accessor, `getLoginInfo()`, to hand back the account data directly, so callers write `getLoginInfo().getUser()` and `getLoginInfo().getUsername()`. Every field on this page then comes from the same object that the null check guards. I could keep `getAccount()` and route the VIP line through it. But `getLoginInfo()` is already the name used at save time (`saveLoginInfo`), and the payment and editor screens are moving to it too, so converging there is less churn and reads naturally.

The behaviour has to stay the same. Each text or image is still overwritten only when the new value is non-empty, so an empty nickname, username, avatar or flag leaves the previous content in place. Images still load only when `mActivity` is non-null and not finishing. The VIP end time is still multiplied by `1000L` to get milliseconds without int overflow, and it is formatted as "yyyy.MM.dd". The early return for `loginType == -1` stays. The one real edge is null handling. `getLoginInfo()` returning null, or a null user, must skip the whole block. That is easier to reason about once the guard and the VIP line use the same chain. I still need to check that whatever sets `loginType` for the VIP branch implies a non-null login info.

This is a cross-cutting rename, so it goes beyond this file. LoginManager itself changes the return type of `getLoginInfo()`, and probably drops `getAccount()`, `getUser()` and `getUserInfo()`. BindActivity moves to `getSavedUsername`/`saveUsername`. VideoEditMainActivity derives its licence id from `getLoginInfo().getUsername()`. SupportActivity takes `getLoginId()` from `getLoginInfo()`. Any remaining caller of the old accessors, and anything still using `getData()` on the login info, needs a sweep.

A test should pin down a few things. With a stored login, the page shows the nickname, username, flag, avatar and VIP date that were saved. With empty fields, the earlier text stays. With no login info, the block is skipped without a crash. The VIP date for a seconds-based end time around 1700000000 should come out as a correct yyyy.MM.dd date, not an overflowed one.